The profile header binding no longer lines up with the code around it. Its base binding class now exposes the header's photo and title views under different field names, and the anchor check it uses has moved into the shared UI utility in com.galtavik.happy.utility. As a result, the header binding refers to fields and a helper that are no longer where it expects them. I want it brought back in line so the profile header builds again and behaves exactly as before. Each click should still reach the same view, and anchor users should still be detected the same way.

Today ProfileHeaderBinding4 clears tags on and attaches click listeners to photoView and titleText. These are fields it inherits from UserProfileBinding5 through the super constructor that receives the bindings array. It also calls UserHelper.isAnchor on the profile's JId to choose between the 0x80 and 0x40 dirty bits. The base binding now names those views avatarImage and nameText, and the anchor check is expected to come from UIHelper. Neighbouring bindings such as VideoCardBinding already pull helpers from there. So this class has to follow those renames.

I'll keep this a pure rename. The constructor still clears the tags on the same two views. The 0x22 mask still wires photoClick to the avatar view and uploadClick to the name view. The 0x25 block still computes the anchor flag from a possibly null JId. I'm not touching the dirty masks or the other listeners, and I'm not touching nameText2, which still gets the profile name under 0x29. nameText and nameText2 are easy to confuse, so I need to make sure the upload click lands on the base field that used to be titleText. It must not land on the view showing the name text. I also still need to confirm that UIHelper.isAnchor accepts a null argument the way UserHelper.isAnchor did, because the call passes null when userProfile is missing.

Other code that still reads photoView, titleText or UserHelper.isAnchor on this binding probably needs the same update. I'll search the project for those names. A test should inflate the header and then check three things. Tapping the avatar fires photoClick and tapping the name view fires uploadClick. An anchor JId and a non-anchor or null JId set the 0x80 and 0x40 branches respectively.